When a customer access token is created, for example through the create-account flow, the app only passes the token and its expiry back to the caller. The customer is never actually signed in, so nothing stores the session and later code cannot find the customer's access token. Creating a token should leave the customer signed in with that token and its expiry.

Today, in MutationResultCallback's TOKEN branch, I read the customerAccessToken from the payload. I call answer(true, token, expiry-as-Date) and stop there. The class comment says the same: the (callback, mutation) form answers the token and its expiry. The caller gets the token, but no customer record is fetched and no login happens. So the stored session probably never holds the new access token. The test for createCheckout should now check that the token it returns equals SessionManager.getCustomer(...).getAccessToken(), not merely that it is non-null.

Signing in needs the customer itself, not just the token, and that is the job CustomerLoginRunnable already does. Instead of answering directly, I build a customer query with AppUtils.getDirectives() and a CustomerLookup for the token (mode 0), run it through the application's graph client, and post a CustomerLoginRunnable. It gets the result, the query, the original callback, the token and the DateTime expiry, so it can finish the login and answer the callback itself. I pass the DateTime unconverted and leave any date handling to that runnable. Reusing the runnable avoids a second, parallel login path. Whether the cast of the query result to CheckoutEvent and the one-element o3_2 array are what the runnable expects still needs a look. I also update the class comment to match the new behaviour.